When a custom firmware address that is not a URL is entered and flashed, the download failure is not handled and the user gets no explanation. It should report "Failed to read custom firmware" and return to firmware selection so another source can be tried.

Today DownloadTask calls store.download and assigns the result directly to the callback's holder. An invalid address or an unreachable server throws out of the task. On the cached-download path, FlasherViewModel then casts downloaded.element to ByteArray without a null check. In runFlash, a failed write goes back to FIRMWARE_SELECTION and keeps only the state's existing error, so whatever flashCustomFirmware put in result is dropped. I will catch the exception in DownloadTask, log it, and leave the holder empty, because flashCustomFirmware probably already treats an empty holder as a failed read.

The cached path then throws a clear "could not be downloaded" error instead of a cast failure. runFlash clears result when a flash starts, and on failure falls back to the result's FlashError message. The instrumented test types "not a url", taps "Flash custom firmware", and waits for "Failed to read custom firmware" with the flash button still present. After that it goes on to the real URL flow.